One item in the preferences list, the one built from the volume range and the shuffle, repeat and crossfade flags, is wired to a queue controller instead of the lyrics settings content. It should show the lyrics settings section with the current values, so the settings screen shows the right controls.

Right now the lazy column item in PreferenceListContent builds a QueueController from volumeStart, volumeEnd, shuffleOn, repeatOn, crossfadeOn, viewModel, sheetState and 1, then hands it to composableLambdaInstance with key -2068205004. That object is probably not the composable body this item is meant to hold, so the slot ends up with the wrong content, or with something whose shape does not fit the composable lambda. The fix I want is to build LyricsSettingsContent from the same captured values. Writing new UI for the item would throw away the composable the rest of the screen already expects.

The order of the arguments is the main risk. The existing comment says the two volume floats come first and the three flags after, which is not the order they are read in. I need to check that LyricsSettingsContent's constructor really takes the floats, the flags, viewModel, sheetState and the trailing int in that same order. If it does not, a flag or a volume could land in the wrong slot without any error. The local variable is still named queueController, and that comment still mentions QueueController, so both need a look so they don't mislead the next reader. A test should check that this item renders the lyrics settings and that each volume and toggle value reaches the matching control.